Across the app, boolean logic is written in roundabout ways: ternaries that yield true or false, and explicit comparisons against true or false. This clutters the code and trips static-analysis warnings. We want these expressions written directly, with identical behaviour.

In IMTUActivity, the last argument passed to the dialog before show() is a ternary. It yields false when the product's activation instructions are null or empty and true otherwise. That is just the negation of the condition, so I can write it as the condition wrapped in a not. The parenthesised null-or-empty check has to keep its grouping. Because the || short-circuits, isEmpty() is still never called on null. The other arguments reuse the same check, and I'm leaving them alone.

The same cleanup applies elsewhere. LoginTask's balance > 1.f ternary and the two in TransferCreditDetailsActivity collapse to the bare expression. The == true and == false comparisons in NavigationTab, BaseActivity, ActivationBaseActivity and PopupUtils become plain or negated tests. Every rewrite must give the same truth table, so a test should confirm the dialog flag is false for null or empty instructions and true otherwise.